The GPS location source class is called LocationSource2, which says nothing about what it does and reads like a leftover duplicate. Give it a name that reflects its role, supplying NMEA data from the LocationManager, and update the altitude tracker so it keeps compiling.

GpsAltitudeTracker keeps a public gpsSource field of type LocationSource2 and builds it in start() from the LocationManager. It then creates an NmeaParser with 5.1f. The "2" suffix is unclear, and the name does not say that the class feeds NMEA sentences, which is what the parser sitting next to it consumes. I am renaming the class to NmeaSource in app.net.handshake. It sits beside NmeaParser, so the naming lines up. This is a pure rename. The constructor still takes the LocationManager and nothing about how the tracker behaves should change.

The class is renamed in its own file. That also renames the file, and in Java it has to match the class name. In this tracker, the import, the field type and the construction in start() all change together. Because gpsSource is public, other classes may reach it by type. I still need to search the project for every remaining reference to LocationSource2, including tests and any reflection or manifest use, before building. A compile of the whole project is the main check. Existing tests around tracker start-up should pass unchanged.